Activities and response parsers compare business_resultcode against bare literals: 1 for success, -9999 for an expired login, and -1 for an unknown failure. The meaning of each code is scattered and easy to mistype. These codes should have one named, shared definition that every caller refers to.

In the certificate list activity, onPostExecute calls finishRefresh and then checks business_resultcode == 1 to fill certificateAdapter. In the failure branch it checks -9999 to clear the adapter and start LoginActivity while leaving this screen open. The same literals recur in many other activities and callbacks, and a parser sets -1 when an exception occurs. A reader has to rely on comments like "Code -9999 clears the list" to know what the numbers mean. If the server ever changes a code, someone has to hunt through every literal to update it.

I'll put named constants in one place in the http package, next to HttpResult: BUSINESS_OK, LOGIN_TIMEOUT and BUSINESS_UNKNOWN. Each caller then compares against those. I'm choosing compile-time int constants over an enum because business_resultcode stays an int and the parser needs them as switch case labels. The values must remain exactly 1, -9999 and -1, so behavior does not change. Files that don't already share the package need the import. A test should check that the constants equal those values and that a -9999 result still routes to LoginActivity.